The flashlight keeps the screen bright and awake whenever it sits in the background, because the wake lock is only released when the activity is destroyed. It should let go while the app is not visible and take it back on return. Leaving mid-pattern should stop everything cleanly, and a camera held by another app or missing should not crash it.

Right now onCreate acquires the SCREEN_BRIGHT_WAKE_LOCK and only onDestroy releases it, so a stopped but live activity keeps the screen on. I'll release in onStop and re-acquire in onRestart. I pair these two rather than onPause/onResume because onCreate already does the first acquire. runTimer also builds a local Handler that posts forever, so after onDestroy nulls mCamera the runnable can keep firing. I'll keep the handler in a field and clear its callbacks in onDestroy. Camera.open() can throw when another app holds the camera, or return null without a back camera, so onClick1 should bail out in both cases.

In the tests, the launch test should stop the activity and assert the lock isn't held, then restart it and assert it is held. The exit test should start the third button's mode, tick, destroy, then tick again. That confirms nothing runs against the released camera and the lock stays released.